If the user taps to close the ProBtn content and the last activity is destroyed before the button has moved back, the next time the app opens the button may no longer work. A tap should open the content again. Closing the app at any point in the close animation must not break later sessions.

The lifecycle test covers destroying the last activity. It checks that ProBtn.rootActivity becomes null and that a reopened activity has a button, with webViewActivated false. It never taps the button in the new session, and it never closes the content before tearing down. A real user can tap to close the content and leave the app while the button is still on its way back. The close is probably delayed or animated, so a pending step could fire after teardown and leave stale state behind, such as webViewActivated or a half-finished move. The next open would then ignore taps.

I'll extend the existing test rather than add a new one. In the first session, a tap just before finish() starts the close. After destroy, an idle of 1000 lets any pending close work run while no activity exists. In the reopened activity, after "Opened" reaches 2, a tap followed by an idle of 3000 must leave webViewActivated true. The cleanup for the close path on teardown still needs checking.